Today an EEA user who has never made the ad-consent choice is not asked when they open an ordinary screen, such as Settings. The drawer's consent entry only appears once EEA status is known. Screens that reload their ads after consent should find out at start whether the user is in the EEA. That reveals the consent entry and asks an unanswered EEA user for their choice. The user is asked only when online, and never if they have removed ads or already answered.

The base activity's setup only configures the toolbar and action bar. Nothing in it asks whether the user is in the EEA, so the consent question and the drawer's consent entry depend on other paths having already loaded consent. I want the base activity to run a consent check right after the toolbar setup, but only for screens that return a non-null getConsentCallback(). Those are the screens that reload ads after consent, so the check stays opt-in and doesn't fire on every activity. The check returns early in three cases: AppConstants.consent is already set, AppPref's REMOVE_ADS_KEY is true, or ScreenTimeUtils reports no network. Otherwise it calls ConsentServer.load and passes the result to the existing storeConsent. The existing showConsentDialog is shown only when the user is in the EEA and ADS_CONSENT_SET_KEY is false. The activity is passed as the privacy-policy listener when it implements OnPrivacyPolicyListener, and null is passed otherwise. A failed load does nothing.

The test should pin down several things. Opening Settings online with an EEA answer shows the dialog. Its neutral button opens the policy URL and records EEA_USER_KEY. Because the policy button stores no choice, the next start asks again with a new dialog. After a positive answer, a later start of the home screen shows no new dialog and makes tvConsent visible.